The image captcha screen can crash when it is closed while a captcha refresh request is still in flight. The presenter's destroy() drops its view, so a later success or error answer arrives with nothing to deliver to. A late answer should be quietly ignored.

The presenter starts an asynchronous request for a new captcha image. On success it builds an ImageCaptchaResponse with errcode 0 and the image url, and on error it builds one with the code from NetworkExceptionHelper.getErrorCode. Both paths then call imageCaptchaView.refreshImageCaptchaFinish without a null check on the view. According to the comment I'm adding, destroy() drops the view reference. If the user leaves the screen before the network answers, the callback dereferences that missing view and fails.

The simplest fix is a null check on imageCaptchaView around each refreshImageCaptchaFinish call. I'm not cancelling the subscription here. On success, inImageRefreshProgress should still be reset to false after the guarded call, so the presenter's own state stays consistent even with no view. The error branch sits inside an existing condition, and I leave that untouched. Other presenters that drop their view on destroy probably have the same problem and need a look. A test should call destroy(), then fire the success and the error callbacks, and check that neither throws and that no view method is called.